The EditParticipantStatusResponse message class in the calendar service does not compile against the standard protobuf-lite runtime. It refers to the parser and method-dispatch types of GeneratedMessageLite as if they were standalone top-level classes, and it depends on a builder class in a `calendarproto` package that the rest of the codebase no longer uses. The class should build cleanly, and its builder type should match what the other calendar and notification messages now share. Callers should still get a working builder from `newBuilder()` and a working parser. Until this is fixed, the calendar module cannot be compiled or tested.

Today the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as separate classes. It uses the first in the lazy, double-checked parser creation inside `dynamicMethod`, and the second as that method's parameter type. In the protobuf-lite library both are nested types of `GeneratedMessageLite`. A `$`-qualified name is not something Java source can import, so these references fail to resolve. The builder side has a similar problem. `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` case all use `calendarproto.EditParticipantStatusResponseBuilder`. The sibling messages I am touching, such as GetMeetingRoomsFreeTimeIntervalsResponse, have moved to builders in `app.calendar.proto`.

The fix for the runtime types is to drop the two bogus imports. I already import `GeneratedMessageLite`, so I can refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` directly. I could import the nested types by their dotted names instead, but qualifying them through the outer class keeps this file consistent with the notification Actions classes, which get the same treatment.

For the builder, I switch every use to `app.calendar.proto.MessageBuilderQ`. Its name is unclear, but GetMeetingRoomsFreeTimeIntervalsResponse also imports it. Both response classes probably share this one builder type now. I still need to check that it really accepts this message's `DEFAULT_INSTANCE` in its constructor, and that casting the result of `createBuilder()` to it is valid here and not just for the other message. Reusing one builder class across two messages is odd, and if its setters assume the other message's fields, callers that set `status_` through the builder would break.

Some things stay as they are. The class still extends raw `GeneratedMessageLite`, which matches what the other files move to. The `BUILD_MESSAGE_INFO` field list and info string are not touched, and neither is the synchronized parser initialisation. Beyond this file, every other message that still imports the `$` forms or an old builder package needs the same adjustment. Anything outside that still references `EditParticipantStatusResponseBuilder` by name will need a look, because that type will no longer be what `newBuilder()` returns.

A test should first confirm that the module compiles. It should then check that `newBuilder()` and `newBuilder(prototype)` return a non-null builder of the expected type without a cast failure. It should also exercise `dynamicMethod` with `GET_PARSER` twice and assert the same parser instance comes back. Finally, a serialise-then-`parseFrom` round trip of a message with the status field set should return an equal message.